UploadManager still goes through the old api.ApiFactory entry point and calls a request method named `request`. It also gets its cache context from `ReaderApplication.applicationContext`. Elsewhere in the app, network and service creation is being moved onto one shared client factory, and the service's POST method is now named `post`. If UploadManager stays behind, it no longer lines up with the rest of the networking code and probably won't build once the old factory goes away. The goal is for UploadManager to create its service and reach the application the same way its sibling API classes do, with no change to what uploads or requests actually do.

Right now UploadManager builds its ApiService in two places. One is a field initializer that uses `ApiFactory.create(ApiService.class)`. The other is a null-check guard at the top of every request method, which rebuilds `this.api` if it is null. According to the comment, that guard exists so each method can run without relying on the field initializer. The `config` field, a CacheManager, is taken from `ReaderApplication.applicationContext`. The plain form POST goes through `this.api.request(url, paramMap)`. The GET, query, and multipart paths use `get`, `query`, and `uploadFiles`.

The reason for the change is a consolidation happening across the project. ColumnApi, QaApi, SearchService, and SubscribeApi are all moving from various `ApiFactory` imports (`api.`, `app.network.`, `data.api.`) to `network.ApiClientFactory.createService`, and they all import `api.ApiService`. SubscribeApi is also dropping `getByUrl`/`postByUrl` in favour of `get`/`post`, and ColumnApi already calls `service.post(url, map)`. So `post` is the POST method name the shared ApiService exposes, and it is probably what replaces `request`. AdvPresenter now gets its CacheManager from `ReaderApplication.instance2` instead of `applicationContext`. To match, I'll do the same here.

I'll make the smallest change possible. I'll swap the import and replace every `ApiFactory.create` with `ApiClientFactory.createService`, in the field and in all the null guards. I'll rename the one `request` call to `post` and change the context source for `config`. I could fold the repeated null checks into a helper method, but the other classes keep their inline creation, and refactoring while renaming would make this harder to review. So the guards stay as they are, with only the factory call changed. The `uploadFiles`, `get`, and `query` calls keep their names, so I need to confirm that the shared ApiService still declares those signatures. `query` in particular I haven't seen used by the sibling classes.

Two edge cases matter. First, `config` is initialized when the singleton is constructed, so `ReaderApplication.instance2` has to be non-null by the first time `UploadManager` is used. It probably gets set during application startup, but that needs checking, because a null there would cause a failure inside `CacheManager.getInstance`. Second, the old `request` and the new `post` need to mean the same thing: same form-encoded body and same return type. Otherwise the callback's success parsing could break without any obvious error. It would also be worth checking that `createService` builds a client with the same base URL and interceptors that `ApiFactory.create` used. The upload paths depend on the multipart handling and timeouts that client provides.

For tests, I want to pin down a few things. Every public request method should issue its call through a service created by `ApiClientFactory.createService`. The form POST should reach the service's `post` with the unchanged url and parameter map. The null-guard path should still work: when `api` is null, the method should create a service and enqueue the call instead of throwing. `config` should resolve to the same CacheManager that AdvPresenter uses when both are built from `instance2`. A basic instrumented upload of a single image would confirm that the multipart paths still behave the same way with the new client.